The older plans screen, opened from the Learn tab's apply-code button, does not work: it never gets the data source it needs, so its plans do not load and payment cannot go ahead. It should list the plans with prices, and report a failed card payment correctly.

ActivityC implements one small injector interface per activity, such as SubCourseActivityInjector and JoinNewCourseActivityInjector. Each has an inject method that copies singletons from singletonC onto the activity's fields. SubscriptionPaymentActivity_Depricated extends BaseActivity2, and nothing in the component fills its mainRepository. The field is probably left null, so the plan fetch fails. I will follow the existing pattern. A new injector interface will declare injectSubscriptionPaymentActivity, ActivityC will implement it, and the method will set mainRepository from singletonC.mainRepository(). A separate method name keeps it clear of the inject overloads. BaseActivity2 also has to register a ContextInjector in its constructor, so that the cast to this interface happens when the context becomes available. I still need to check whether the activity has other injected fields, and how ContextInjector deals with other subclasses of BaseActivity2.

In the same activity, Proceed to pay needs a click listener that opens the payment options. The razorpay completion calls should pass orderId, not discountText. A test should open home, tap btnApplyCode, and check that the inviteCode extra is "VALMERIX200" and that Monthly, Yearly, ₹299 and ₹1999 are shown. A second test should send a cancelled payment-options result, pick the card route, and check that razorPayCompletePaymentApi is recorded, the failure sheet shows, and the user stays unpaid.